The asset reports adjust each device-name count by subtracting the unconnected devices of every type mapped to that name. This loop is copied in the Units report, the TargetDevices report and both CSV export paths. The copies can drift apart, so screen and CSV totals could disagree. I want one shared place for this count, with every report producing the same numbers it does today.

Right now, in Units and in the other reports, each block that has a non-empty count map takes COUNT_KEY. It then walks typeMap, which maps type to name. For each entry whose value equals the current name, it adds Unit.countUnconnectedTDByType for that type, and stores n minus that sum back into the map. In Units this happens twice. One spot is keyed by key and the other by listName.get(i). ExportAssetCSVAction has the same loop three times, and TargetDevices has it once. Nothing differs between the copies except the name being matched.

I'll pull the loop into one public static helper on TargetDevices. That class already owns this report's logic, and the CSV action can import it. Each call site will pass typeMap and the name. The helper keeps name.equals(value) with the same operand order, so a null entry value still just fails to match. I won't add clamping. The existing comments already admit the result can go below zero, and changing that is a separate decision. A test should cover a name mapped from several types, a name mapped from none, and a case where the unconnected total is larger than n. It should also check that Units and the CSV export give the same counts.